The hot-spot topic screens are out of step with their shared view interface: the article and comment list callbacks differ in list type and in whether the list may be null, so the module fails to build. The callbacks should agree on one read-only list type that allows null.

HotSpotDetailView declares topicArticles and topicComments as taking a non-null List. HotSpotTopicFragment and HotSpotCommentFragment override them with MutableList and a nullable parameter, while HotSpotTopicDetailActivity matches the interface. Kotlin requires an override's parameter types to match exactly, so the fragments' methods do not override anything and the build breaks. The fragment bodies already treat a null or empty result as "leave the items unchanged". The response can probably come back without a list, so the nullable form is the honest one.

I could make the interface take MutableList instead, but the callbacks only read the data, and a read-only List accepts more. So I make the interface take List<T>? and change both fragments and the activity to that signature. The same mismatch shows up elsewhere, in ClubListView, ClubDynamicView and HavMatListView, and in the presenter arguments, where topicId or uid from a Bundle may be null. I fix those the same way. If any body relies on the list being mutable, it should copy the list first; that still needs a look. A test should pass null and an empty list on page 1 and check that the items stay as they were and that both refresh indicators finish.